The landmark overlay is hard to read and out of step with the rest of the map code. It configures markers, moves the camera and reads coordinates through one-letter calls such as E, Y, d, e, m and the fields c and d, whose meaning is unclear. Its public methods are also named differently from the geofence overlay's, although both do the same jobs. I want it written against the normal Google Maps API names. Its public surface should match the geofence overlay, so the map screen can show, hide, reload and wire up either overlay the same way.

Right now LandmarkOverlay builds each marker with a MarkerOptions that gets a position, an icon, then E(0.5f, 0.5f) and Y(name). It moves the camera with map.d(...) at a fixed zoom of 18 and removes markers with e(). It toggles visibility with m(visible) and reads the map centre as center.c and center.d before opening AddLandmarkFragment. From context these are clearly the centred anchor, the marker title, an animated camera move, marker removal, setVisible, and latitude and longitude. But nobody reading the class can tell that from the names, and every change to it turns into guesswork.

The second issue is the public surface. GeoFenceOverlay is being moved to reload, setEnabled, setListener and toggle, plus showGeofence for its show-and-move-camera entry point. LandmarkOverlay still exposes removeMarkers, setMarkersVisible, setFragment, refresh, addSelectedMarker and showLocationWithTitle. The map screen probably treats the overlays as siblings, so matching names let it drive both without special cases. I'm renaming rather than adding a shared interface or base class for now. The two classes differ in how they store state (a circle list versus a marker list plus a selected marker), and a rename is the smallest step that lines them up. An interface can come later once the callers are settled.

The mapping I'm using is removeMarkers to reload, setMarkersVisible to setEnabled, setFragment to setListener, refresh to toggle, showLocationWithTitle to addLandmark and addSelectedMarker to redraw. Bodies stay as they are apart from the readable API calls. reload still loops over markers and calls remove on each. setEnabled still calls setVisible. toggle still optionally loads and then opens AddLandmarkFragment with the centre's latitude and longitude, and sets target request code 1991 only when a fragment was provided. updateLocation keeps its null-position guard and still removes the old selected marker before creating a new one. moveCamera keeps zoom 18. The doc comments that name methods have to follow: the one on the markers field, the one in redrawMarkers, the one on redraw, the one in toggle and the one on updateLocation. Otherwise they will point at names that no longer exist.

Everything that calls these methods has to change with them. That probably means the map fragment, which also implements the landmark result callback. In AddLandmarkFragment that callback becomes onLandmarkSelected, and the callback is probably where addLandmark gets called with the chosen position, type and name. I still need to search the project for each old name, because any caller left behind will break the build rather than fail quietly.

On edge cases, nothing about timing or null handling is meant to shift. The markers list is still created only in redrawMarkers. redraw still just appends selectedMarker to that list. reload and setEnabled still skip through AppUtils2.isNotEmpty when the list is empty or absent. updateLocation still does nothing for a null position and expects a selected marker to exist when it is called.

A test should pin the behaviour down under the new names. addLandmark should add one marker with the given title and a 0.5/0.5 anchor and animate the camera to zoom 18. After redraw, setEnabled(false) should hide that selected marker too. reload should remove every tracked marker from the map. toggle with showFragment should pass the centre's latitude and longitude to AddLandmarkFragment, with a target fragment only after setListener. updateLocation with null should leave the existing marker alone.